On the destination route screen, only the page shown at launch is handled. Its marker is placed and the camera moves to it. When the user swipes to another saved place, the map, the distance and time line, and the destination sent to the car all stay on the first place. The distance and time are also not filled in from a real drive route. Swiping should make the new page's place the current one: marked on the map, given the drive distance and time from the phone, and used for "send to car". Saving a timed order should reach the back end with its form fields.

Today onCreate builds the pages, selects the page for "currentId", and calls gainLatLng once with the flag set to true. That call puts the marker on the map and moves the camera, and nothing else calls it. The ViewPager has no page-change listener, so swiping only changes the visible view. Whatever gainLatLng records as the destination stays on the starting place. The marker code adds the plane marker but never runs a route search, so the page's distance line has no real data.

I want to register a SimpleOnPageChangeListener whose onPageSelected calls gainLatLng(position, routeList, false). That reuses the existing per-page path instead of copying marker and destination logic into a new place. Passing false keeps the camera from jumping on every swipe, and only the page shown at start moves it. After the marker is added, I call setUpMap() so mRouteSearch is ready. Then I issue calculateDriveRouteAsyn from the phone's location to the page's lat/lng. The distance and time should then come from the route result handler. I still need to confirm that this handler writes into the currently selected page. I also need to check that calling setUpMap repeatedly is harmless, since it probably re-creates the search each time. The phone location comes from parsing location "lat" and "lng" as doubles. If the location is not known yet, that parse can fail, so I should look at how location is filled in before this point.

Two smaller issues come with this. The order post passes params straight after the URL. I plan to use the overload that takes a headers argument, passing null, then the RequestParams and the content type. That looks like the form that actually sends the fields, but I should check it against the client library. Also, onDestroy leaves the static sInstance pointing at a destroyed activity. I clear it only when it still refers to this activity, so that a newer instance is not wiped.

A test should start the screen with two places and check the first page's distance line. It should then swipe to the second page and check that page's distance line. Finally, it should press send-to-car there and assert that the command carries the second place's coordinates and name.